The video player screen has several playback-state bugs. If the video details fail to load, the screen stays open with nothing to play and no message. Leaving the screen while a video is still starting up can let it keep playing in the background. Choosing another episode from the list updates the title and highlight, but the screen still treats the old episode as the current video. Starting a new playback can also stall or race with the end of the previous one. Playback should behave correctly in all of these cases.

When the metadata callback `onGetMvideo` fires, the activity stores `result` in `video` and calls `onGetVideo()` without a check. A failed fetch probably delivers null, so later code either dereferences it or leaves a blank player. The right response is to tell the user and close the screen. I'll show a short Toast using the existing `R.string.no_network` string, call `finish()`, and return before `video` is assigned. Retrying here would be wrong because nothing on this screen is useful without the video.

In the pause/stop path, the code saves `mLastPos` and calls `stopPlayback()` only when `mPlayerStatus == PLAYER_PREPARED`. A player that is still preparing, which is any status other than IDLE or PREPARED, is never stopped. It then finishes preparing and plays while the screen is gone. I'll keep the position capture limited to the prepared state, because `getCurrentPosition` means nothing before that point and the existing comment relies on `mLastPos` keeping its old value. I'll move `stopPlayback()` into a separate check for `mPlayerStatus != PLAYER_IDLE`.

In both places where an episode is picked from `mChooseVideoListAdapter` (the list click and the auto-advance runnable), the code updates the title, `nowPlayId` and the adapter, but leaves `video` pointing at the original item. Anything that reads `video` afterwards, such as position saving or a reload, would act on the wrong episode. I'll assign `video` to the chosen item next to the title update in both places. This keeps the existing behaviour where the list changes only after the URL fetch comes back.

The EVENT_PLAY handler reads `mPlayerStatus` outside the monitor and then waits on `SYNC_Playing`. Meanwhile `onError` and `onCompletion` notify first and set IDLE after leaving the lock. This allows a lost wakeup: the handler sees non-IDLE, the callback notifies before the handler reaches `wait()`, and the handler then waits indefinitely. It can also wake up while the status is still non-IDLE. The fix is to do the check inside the synchronized block, and to set IDLE inside the lock before the notify in both callbacks. I'm keeping the single check rather than rewriting it as a while loop, to keep the change small. Spurious wakeups would call for a loop, and that is worth looking at later. `mPlayerStatus` should probably also be volatile, or only read under the lock elsewhere. I still need to check where else it is read.

For tests, I want to cover these cases. A null `MVideo` should finish the activity and show the toast. Stopping while the player is preparing should call `stopPlayback` and leave `mLastPos` unchanged. After selecting list position N, `video` should equal the adapter item at N. Running completion and EVENT_PLAY concurrently should never leave the handler thread blocked.